The enemy drawing code is hard to read because of leftover clutter that does nothing. Table lookups mix `this.`-qualified and unqualified access, a throwaway temporary sits in the middle of the frame-offset step, the debug output for action 6 builds its strings in a long-winded way, and one facing branch adds zero to a coordinate. I want this tidied so the two state branches read cleanly and match each other, with exactly the same sprites, positions and console output as now. Related drawing and list code elsewhere needs the same treatment.

The drawing switch in EnemyUnit has two near-identical branches, for state 0 and state 1. Each reads `frameIndex` from `this.stateOffsets[this.state]` and forms the row index as `(this.action + frameIndex << 1)`. It takes the sprite id from `spriteIds[frameStart]`, then stores `spriteIds[frameStart + 1] * 6` in a local `ii` only to copy it straight back into `frameStart`. Later each branch reads six bytes out of `this.frameTable`, masking each with `& 0xff`. The state 1 branch also prints two debug lines for action 6 by building a `StringBuffer` and calling `toString()`, and the image 38 drawing path has a `screenX += 0;` in the `direction == 0` case.

None of this is a bug in behaviour. It is noise that makes the frame arithmetic harder to follow, and the arithmetic needs to stay easy to follow. The comments explain that the row's second entry counts frames and is scaled by six bytes per frame. They also explain that action 6 takes back the frame step. Someone checking those comments has to read through the `ii` detour and the `StringBuffer` chains first. The mixed style is a second problem: `spriteIds` is used unqualified right next to `this.stateOffsets` and `this.frameTable`, so the code suggests a difference between these tables that probably is not there.

My plan is small, one-to-one rewrites. I drop the `this.` qualifier on `stateOffsets` and `frameTable` so they read like `spriteIds`. I assign `spriteIds[frameStart + 1] * 6` directly to `frameStart`. I replace the two `StringBuffer` chains with plain string concatenation, `"current_frame=" + this.frame` and `"frameBegin=" + frameStart`. I delete the zero addition. I also considered folding the two state branches into one shared helper, since they repeat the lookup and the six-byte read. I am not doing that: the branches differ in their action switch, in the facing offsets, and in the extra right-facing x offset, and a merge would change control flow in a task that should change nothing.

I have checked that each rewrite keeps the exact meaning. Dropping `this.` is only a style change if these names resolve to the same fields. They are probably static fields, but that is worth a quick look, and either way an unqualified name finds the same field when no local shadows it. The direct assignment uses the same int multiplication of a short by 6, so there is no change in width or sign. String concatenation with an int gives the same decimal text that `StringBuffer.append(int)` gives, so the console output stays byte for byte the same. Adding 0 to `screenX` has no effect. The precedence in `(this.action + frameIndex << 1)` stays as it is, and the comment on it stays too.

The same kind of clean-up goes into the neighbouring files so the style stays consistent. PlayerCharacter has two matching `cx += 0;` steps, one on each of its two `direction == 0` paths. MainCanvas has two back-to-back `+= 10` steps that become one `+= 20`, which matches its comment about 20 pixels per frame. It also has `(byte) -1` comparisons on a byte that compare the same way without the cast, and `(short)` casts on spawnData reads before comparisons that are probably redundant (worth confirming). In MainCanvas, `loadLogo` also loses its first `cursor = 18;` assignment. I need to check that `cursor` is set again on every path after the image loads, as its comment describes, before I treat that as a no-op.

For testing, the point is that nothing changes. A good check captures the `addSprite` arguments for a fixed set of state, action, direction and frame values, including state 1 action 6 and the right-facing offset case. The same check compares the debug lines for action 6 against the current text. Any difference in `frameStart` or in the printed strings would mean one of these rewrites did more than tidy up.